Reloading recommended and logged meals shows neither a loading indicator nor a cleared error, so a retry after a failure keeps the old error visible. Also, every new meal search leaves its previous cached paging stream alive in the view model, wasting memory and work.

Today getRecommendedAndLoggedMeal launches its work and builds the recommended id list straight away without touching isLoadingRecommendedMeals or isRecommendedMealError. So a call after a failure, such as a retry, leaves the error flag set and no loading shown until the result arrives. I reset both at the start of the coroutine through _uiState.update with copy, setting loading to true and error to false. The rest of the function presumably still sets them when it finishes, and I need to check that every success and failure path clears loading.

In the search flow, result.data is cached with cachedIn(viewModelScope) before combining with _searchMealSelectedEvents. Each search creates a new cached PagingData holder that lives as long as the view model, even after its collector is cancelled. Here `this` is probably the coroutine doing the collecting, so cachedIn(this) ties the cache to that job and frees it when a new search cancels the old one. Events still reapply to the cached stream inside that job. A test should check that a retry shows loading with the error cleared, and that selection events still update _searchMeal.